The open-passport screen of the student details feature no longer builds against the shared student details view model, which now exposes the loaded student as `details`. The screen must again read the person id for date picks and refresh the student after a successful passport update.

Right now the fragment reads the person id through `activityViewModel.studentDetailsLiveData.value?.personId` when a new date is picked. In `StudentDetailsViewModel` the loaded student lives in `details`, and the activity and the teaching fragment already observe `viewModel.details`. So I point `onNewDatePicked` at `activityViewModel.details.value?.personId`. The null case stays as it is: with no student loaded, a null id still reaches the passport view model, and the existing comment says that throws.

The success observer calls `activityViewModel.refresh()` and then resets `successLiveData` to null, so a replayed true does not refresh again. The data is probably typed as a nullable Boolean, and then a plain `if (it)` does not compile. I use `it == true`, so only an explicit true refreshes, and false or null does nothing. A test should check that a true success refreshes exactly once, and that re-observing after the reset does not refresh a second time.